The reward drawer fills in its top section, included items and how-to, but leaves the call-to-action button without a label or an enabled state. Users see a claim button that either says nothing or can be tapped whatever the reward's status. It should read "CLAIM" and be tappable only when the reward can actually be claimed.

Today the `RewardViewModel` init launches in `viewModelScope`, calls `getRewardDetailUseCase`, and on a `Success` casts the value to `RewardDetail`. It then copies `topSection`, `included` and `howTo` into state through the `toDrawer*` mappers. `ctaText` and `isCtaEnabled` are never touched, so the button keeps whatever the empty `State()` defaults are. The fix belongs in that same `updateState` copy. I set `ctaText` to "CLAIM" and derive `isCtaEnabled` from `d.status == PassRewardStatus.CLAIMABLE`, which needs an import of `PassRewardStatus`.

I am keeping the enable rule here rather than adding another mapper. It is a single comparison, and a comment keeps the intent clear. Any status other than CLAIMABLE disables the button. If the use case fails, state stays at its defaults, so the defaults for these fields still need a look to make sure the button starts disabled. A test should feed one CLAIMABLE detail and one non-claimable detail and assert the label and the enabled flag in each case.